The inbox message placeholder model and the empty-inbox model each extend their own base class, even though both only bind a placeholder view binding. This duplicates base logic, which can drift apart. Both should share one common placeholder base so they bind and behave the same way.

Right now InboxMessageLayoutPlaceholderEpoxyModel extends InboxMessageLayoutPlaceholderModel, and InboxEmptyModel extends InboxEmptyBaseModel. Both are generated-style models with EpoxyViewBindingHolder. Per their own doc comments, equality depends on whether each listener is set, and for InboxEmptyModel also on parent state. Because the behaviour is so alike, I want both to extend one shared parent, PlaceholderBindingModel. That keeps a single place that owns binding, instead of two parallel bases. Moving only the superclass keeps the generated listener fields and builder interfaces as they are, and is less work than merging the two models.

The risk is the parent state that equals and hashCode call through super. PlaceholderBindingModel has to supply whatever the old bases supplied, such as the layout and any fields the builders set. Otherwise builder setters or equality checks may probably break. The two old base classes probably become unused and need a look for removal. A test should confirm that two models with different lambdas but the same listener presence stay equal, and that each still binds its layout.